LookupPiTableComplexType can be read but not populated. Its input parameter, location, output parameter and qualifier IDs have getters but no way to set them. Callers and unmarshalling code therefore cannot fill these values in, and the type is of no use for building lookup PI table entries.

The class is a serializable bean. It holds private string fields _inputParameterId, _locationId, _outputParameterId and _qualifierId, and getters such as getQualifierId return them. Nothing assigns these fields, so an instance stays empty unless something reaches the fields directly. The generated-style javadoc suggests a mapping or binding framework creates these objects. That framework probably needs JavaBean setters to fill them. Whether a descriptor or mapping class expects these exact names still needs a look.

I'll add one plain setter per field, written in the same style as the getters: a final java.lang.String parameter assigned straight to the field, with matching javadoc. I won't add validation or null checks, because the getters don't check either and null should stay allowed. A test should set each of the four values and read each one back through its getter. It should also check that setting one field leaves the other three unchanged.